The code in RepositoryTheProcess is hard to read because its local names are cryptic or misleading. The stream variables are in all caps, as OS and IS. The JSON array is called js. A generic IDs string sits right next to fastIDs. The constructor declares the database variable on one line and assigns it on the next. One URL constant is reached through a needlessly long qualified path. I want this class cleaned up so that its names say what the values are and follow ordinary Java naming style. Behaviour must stay exactly the same: the request body, the response handling and the parsing do not change.

RepositoryTheProcess builds a form-encoded POST inside its download task. It strips the square brackets from two JSON-serialised lists. One is the fastIDs string. The other comes from processIDsExisted and lands in a local called IDs. It then writes the body through an OutputStream named OS and reads the reply through an InputStream named IS. The parsed result goes to parseJson, which walks a JSONArray called js. Everything works. The trouble is that some of these names break Java's lowerCamelCase rule for locals, and IDs tells a reader nothing about which IDs it holds, even though it sits beside fastIDs.

This is a rename-only pass, and the same kind of cleanup is probably happening in sibling classes too. IDs becomes processIDs, to match its source processIDsExisted and to set it apart from fastIDs. OS and IS become outputStream and inputStream, and js becomes jsonArray. I also fold the two-step declaration of db in the constructor into a single statement. I considered bigger tidy-ups the code seems to invite, such as try-with-resources for the streams, one shared helper for the bracket stripping, or dropping AsyncTask. I am leaving those alone. Each of them changes control flow or resource lifetimes, and I want a change that is obviously behaviour-neutral.

The URL line currently writes RepositoryTheProcess.TaskDownload.GET_THE_PROCESSES_LINK, yet the code runs inside that same nested task. The simple name GET_THE_PROCESSES_LINK resolves to the same constant, so I can shorten it. Before I do, I need to confirm that nothing else in scope shadows that name. A local or a field in an inner scope with the same name would silently switch which value is used.

Every use of each renamed local has to move in step. For processIDs that means the declaration, both replace calls and the URLEncoder call for the "existing_ids" key. For the output stream it means the BufferedWriter wrapper and the close call. For the input stream it means the reader wrapper and its close. For jsonArray it means the loop bound and the getJSONObject call. If I miss one, the build fails, so the compiler catches the mechanical errors. The compiler would also catch a new name colliding with an existing local variable in the same method, because Java rejects a second local declaration of the same name in an enclosing scope. I should check that no other outputStream, inputStream or jsonArray is already declared in those scopes. The form keys and their order stay untouched: user_name, num_of_records, existing_fast_ids, existing_ids and requestFrom. So does the order of close calls, which keeps writer.close() and the stream close ahead of getInputStream().

There are no real edge cases to reason about, because the semantics do not change. An empty processIDsExisted list still serialises to "[]" and becomes an empty string after stripping. In parseJson, an item that throws is still skipped and the rows parsed so far are still returned. The comments that mention these behaviours stay accurate, and none of them refers to an old variable name. I should grep the class anyway to be sure no comment mentions IDs, OS, IS or js.

A test here should pin the wire format, not the names. The encoded body produced for a given imei, numOfRows, fastIDs and list of process IDs should stay byte-for-byte identical, including the empty-list case. parseJson should return the same array for a sample payload that mixes valid and malformed items. If such tests already exist, they should pass unchanged.